Log calls in the agent pass severity as bare integers such as 4, 5 and 7, so a reader has to remember which number means info, warning or debug, and a wrong number is easy to write. Callers should name the severity explicitly, with the same meaning as today.

In SensorLogHandler.logReflectorException, a sensor in debug mode logs the exception with a stack trace at level 7. Otherwise it logs only the message plus the exception's string form at level 5. Elsewhere the same numbers mean the same things: 4 for informational notices such as heap-dump progress, 5 for warnings, and 7 for debug-only output behind DebugFlags or isDebug checks. Nothing ties these meanings together. I am switching callers to a named Logger.LogLevel with INFO, WARNING and DEBUG, mapping 4, 5 and 7 one-to-one so no message changes severity. Logger.isLoggable has to accept the named level as well.

Here the debug branch becomes DEBUG and the plain branch becomes WARNING, so behaviour stays the same. I am making the same mechanical swap at every other call site, including ThrottledExceptionLogger, Reflection and HeapDumpWriter. I still need to look for remaining integer callers across the project before dropping any int overloads. A test should check that each named level filters exactly as its old number did.